The data binding implementation for the delivery spoke fragment refers to the view model's observable fields through two short, unclear type names, `il.k0_2` and `il.w_2`. This applies to the local variables, the casts in `onFieldChange` and the per-field change handlers. Nobody reading or maintaining the binding can tell what these types are, or which fields are read-only and which are writable. The binding should instead name the coroutine flow types that `EmailFormSpokesViewModel` exposes, so that it is readable and plainly matches the view model's API. The same cleanup is wanted across the other binding implementations that use these names.

Right now the binding observes seven local field ids in `onFieldChange`. Id 2 is the included `ContainerDeliveryDetailsBinding`. The other six are view model fields: delivery details, spoke prompt, post code error, city error, post code and city. Each is cast to either `il.k0_2<...>` or `il.w_2<...>` before its handler is called. Each handler ignores its parameter, checks only `fieldId == BR._all`, and sets its own dirty bit: 0x1, 0x2, 0x8, 0x10, 0x20 and 0x40. `executeBindings` declares its locals with the same two type names. So do the two blocks near the top that read `viewModel.deliveryCity` and `viewModel.deliveryPostCode`.

The problem is that those two names say nothing about what they are. From how they are used, `w_2` is the type of the two fields the binding also pushes user input into, city and post code. `k0_2` is the type of everything the binding only reads. That fits a mutable and a read-only state flow. So I'll use `kotlinx.coroutines.flow.MutableStateFlow` for city and post code and `kotlinx.coroutines.flow.StateFlow` for details, prompt and the two error fields. That probably matches how `EmailFormSpokesViewModel` declares those properties, but I still need to check the declarations so that every cast agrees with the real property type.

I'm keeping the read-only and mutable split rather than flattening it. Typing every field as `MutableStateFlow` would force the view model to expose writable state for errors and prompts it owns, and the casts would fail at runtime if those are really read-only. Typing everything as `StateFlow` would break the two-way path, which probably needs to write the new text back into the city and post code flows. A plain `Object` cast would compile, but it would throw away the information this cleanup is meant to make visible.

Behaviour must not change. The generic casts in `onFieldChange` are unchecked either way, so only the raw type matters at runtime, and it has to be the type the view model actually hands out. The dirty-bit values, the `BR._all` check and the handling of id 2 as the included binding all stay as they are. So does the 0x1fb mask in `executeBindings`, which covers every bit except 0x4 so that a change only inside the included binding skips the model reads. I'm only swapping type names on declarations, casts and handler parameters, not touching any logic.

The same substitution is needed in the other binding implementations that use these names. `QuickSearchExpandableShortConditionViewBindingImpl` uses them for the selected min and max registration year and the first registration year range. `QuickSearchExpandableFinancialPurchaseWithoutReducedPriceViewBinding` uses them for prices, card mode and tag. `FragmentFaamSpokeCalculatorBindingImpl` uses them for down payment, interest rate, final instalment and the like. In each file I follow the same rule: fields written by a two-way listener become `MutableStateFlow`, the rest become `StateFlow`. Afterwards I'll search the project for any remaining references to `il.k0_2` or `il.w_2` so none are left mixed in.

For tests, the first check is that everything compiles against the view model's declared property types. Beyond that, a binding test for the delivery spoke should confirm three things. Emitting a new value on the city or post code flow sets the matching dirty bit and updates the view. Typing into those fields ends up in the view model's mutable flows. Changing only the included delivery details binding still avoids re-reading the model fields. Similar checks are worth having for the quick search min/max inputs, since they use the same two-way pattern.